In the file operation screen's left pane, tapping an item or using the copy menu does nothing whenever the listed folder has selectable files. So users can't navigate or see the copy hint in ordinary folders. Both should work normally and be ignored only before the pane's first load has finished.

Right now both `itemActionListener.onItemClick` and `onCopyClick` bail out when `fileItemListAdapter.hasSelectableFiles()` returns true. That ties the guard to the folder's contents instead of to the pane's state. Any folder with selectable files blocks navigation and `presenter.showHintIfNeeded()`. Meanwhile a folder without selectable files lets taps through, even before the pane has loaded. The intent is to hold input off only until the first load has turned selection on. The adapter's `isSelectionEnabled` expresses exactly that, so I gate both paths on its negation and reword the two comments to match.

I still need to confirm that `isSelectionEnabled` is set by the first load and stays set across later folder changes. If it gets reset on every reload, taps would be dropped during each reload, which might be acceptable but should be deliberate. Tests should pin down three things. A click before the first load must not reach `presenter.onItemClick`. After the load, a click in a folder with selectable files must reach it. `onCopyClick` must follow the same rule for `showHintIfNeeded`.